When you open a list with a home button (for example Daily Dua) and then pick an item from the drawer, the old fragment can linger. It stays on the back stack or gets found again, so back brings it over the new screen. Drawer choices should show only the chosen fragment, and back should leave the app.

In MainActivity, the home buttons put their fragment on the back stack. loadHomeFragment then handles the drawer choice: it looks up the fragment by its tag and replaces the frame contents, but it leaves that back stack as it is. A fragment the home button added can therefore be found under the tag of the drawer choice, so choosing Daily Dua from the drawer may do nothing new. Back also pops the old transaction over the new fragment. The simplest fix is to call popBackStackImmediate with POP_BACK_STACK_INCLUSIVE at the start of loadHomeFragment, which clears everything before the lookup. Filtering by tag or skipping the back stack in the home buttons would be more invasive. Separately, the NintyNine drawer case starts its own activity and then falls through, so it should return a HomeFragment to fill the area behind it.

The test should press a home button and then choose Home in the drawer, checking that HomeFragment and the "Home" title show. It should then press the button again and choose daily_dua. After back and idle, the frame should hold exactly one child and the activity should be finishing. The 99 Names test should also assert that HomeFragment is shown. The market link changes to the dev form, and its test needs to follow.